Saving an employer profile breaks or misleads in several ways. If the state list fails to load, pressing save crashes instead of asking for a state. A registration, paper or plan charge with a fraction, such as 99.5 or 2500.5, crashes the screen. The paper charge label also drops the fraction while the total still includes it. When the server rejects the main update, the address/location update or the social links update, the user gets no message, and a rejected main update leaves the progress overlay up. Saves should fail visibly and never crash.

Four separate faults sit in this activity, and all of them surface when the server returns something unexpected. The first is in the save handler. It reads `spinState.getSelectedItem().toString()` directly. When the state request fails, or has not come back yet, the spinner has no selection, so `getSelectedItem()` returns null and the save throws. My fix treats a missing selection as an empty string. The validation later in the handler then probably reaches its "Please select state" message, so the user is told what is missing instead of losing the screen.

The second fault is in the charge parsing. The plan charge, the paper charge and the registration charge each do `Integer.parseInt(fmt(p))`. The doc on `fmt` admits the risk: it prints 250.0 as "250" but keeps 99.5 as "99.5", and only the whole-number form parses as an int. Any fractional charge therefore throws a NumberFormatException from inside the response handler. I could make `fmt` round, but `price1` and `price2` rely on it keeping the fraction for `Float.valueOf`. So I leave `fmt` alone and set `charge`, `p1` and `p2` with a plain `(int) p` cast, which drops the fraction. The plan path's labels and `txtTotal` hold whole numbers, so 2500.5 shows as 2500 there. That is acceptable, and I will say so in a comment. The cast truncates toward zero. Charges should never be negative, so that difference from rounding does not matter here.

The paper charge label has a related mismatch. It takes `String.valueOf(price1)` and cuts it at the ".", so 99.5 shows "99" while `price1` still holds 99.5 and feeds the amount. The user sees one number and pays another. Setting the label to `fmt(p)` keeps 250 as "250" and shows 99.5 as "99.5", which agrees with what `FinalAmout` sums. The registration label already shows the float text, for example "1999.5", so I leave it unchanged apart from the `p2` cast. I also trim the `fmt` doc, since nothing will feed its result to `Integer.parseInt` any more.

The third fault is silent failure in the two secondary updates. The location and social links requests only log their response. Their error listeners only hide the overlay. I will compare the response with the quoted "Update Successfully" text the server returns and show a toast naming what was not updated: "Address and location not updated" or "Social links not updated". The same toast goes in each error listener. I am not changing the overlay handling in these two paths.

The fourth fault is in the main update. Its success branch shows "Information updated successfully" and hides `progressBarLayout`, but it has no else branch. A rejected response therefore leaves the overlay covering the screen with no message. Adding an else that shows "Information not updated" and hides the overlay fixes this. I still need to confirm which response check that branch depends on.

A test should pin down both broken-server scenarios. In the first, the server returns HTML for the updates and fractional charges of 1999.5, 99.5 and 2500.5. The labels should read "1999.5", "99.5" and "2500", the amount passed on should be 4599, the failure toasts should appear, and the overlay should end up GONE. In the second, the state list fails to load, and save should show "Please select state" rather than crash.